The shared click listener still depends on QuickAccessItemHolder.VIEW_TYPE and on a named onContentClicked callback on the kick-off adapter's listener. Both dependencies are being reworked elsewhere, so this listener should stop needing them. Clicks on action items and kick-off content must behave exactly as they do today.

ItemClickListener switches on a case index and handles several click sources. In the action-item branch it sets a local quickAccessType from QuickAccessItemHolder.VIEW_TYPE before checking its captured fields. In the kick-off branch it takes the content id and the holder's bindingAdapterPosition and passes them to kickOffAdapter.listener.onContentClicked. The kick-off listener is probably becoming a plain two-argument function type, so the call has to be invoke(id, position). That keeps the same arguments and the same early return.

For the quick-access type, I use the literal 0 instead of the constant, so this class no longer depends on the holder class. I still need to check that VIEW_TYPE is 0, or the action-item path changes behaviour. Every place that builds the kick-off adapter also has to pass a lambda rather than a listener object. A test should confirm that clicking kick-off content delivers the right id and position, and that an action-item click still reaches onItemClickListener.